In the icon loader, the value passed in by AppOffer.loadIcons is a screen density expressed in dots per inch (for example, 320 for density 2.0). However, the loader stores it under the name targetSize, which reads like a pixel dimension. Anyone reading the loader could easily misunderstand what gets passed to the bitmap decoding. The name should say what the value actually is, and behaviour should stay the same.

AppOffer.loadIcons reads the display density and multiplies it by 160 to get an int dpi. It passes that into the IconLoader constructor, which stores it as targetSize. The loader then forwards the value unchanged to ImageLoader.decodeScaledBitmap in both places it decodes: the cached-file path and the freshly downloaded path. Nothing converts the value along the way, so the name targetSize is simply wrong. Inside the loader it suggests an icon edge length in pixels when the value is really a density. I want to rename the field and the constructor parameter to dpi, matching the caller's local variable. I am not converting the value to a pixel size, because that would change what decodeScaledBitmap receives and therefore change behaviour.

Both decode call sites have to use the new field name. The matching cleanups in AppOffer, where loadIcons parameters become size and iconUrls, and in AppOfferManager, where config becomes configExtras, are pure renames too. The parameter of decodeScaledBitmap itself probably deserves a look to check what it calls the value. This is a rename only, so existing icon loading tests should pass unchanged. A useful test would check that a context density of 2.0 reaches the decoder as 320.